The bindable fields on the content list binding have misleading names. The span-sizes field holds the indices, the scroll-listener field holds the layout manager, and the layout-listener field holds the item decoration. Subclasses and the fragments that use them are hard to follow and easy to get wrong. The fields should be named for what they actually hold.

In ContentListBinding the four @Bindable fields are mViewModel, mSpanSizes, mScrollListener and mLayoutListener. Their types and how subclasses use them tell a different story. mScrollListener is typed RecyclerView.LayoutManager and mLayoutListener is RecyclerView.ItemDecoration. In LoadingStateListBinding the decoration setter writes into a field called layoutListener, and an animator setter writes into scrollListener. Each needs a comment just to say where the value really lives. I'm renaming the fields to viewModel, indices, layoutManager and itemDecoration so they match their types and the setters (setIndices, setViewModel). The comments that explain the mismatch can then go. I'm keeping the types as they are and only changing names, so the binding's data layout stays the same.

Every subclass that assigns or reads these fields has to move to the new names. That includes LoadingStateListBinding's setLayoutManager and setItemDecoration and its executeBindings, and probably other implementations that still need a look. The dirty-flag bits and variable ids in setVariable should map to the same values as before. A test should bind a layout manager, a decoration and indices, and check that each ends up on the RecyclerView.